The StrictMode disk-read suppression helper can only be reached through the StrictModeUtils object, so every call site in Preferences has to repeat the StrictModeUtils qualifier. The helper should be callable directly as a top-level utility, and Preferences should use it that way. Behaviour must not change: the SharedPreferences open and the getBoolean, getFloat, getInt and getString reads still run without tripping StrictMode's disk-read check.

Right now Preferences imports StrictModeUtils and calls StrictModeUtils.ignoreDiskReadsStrictModeViolation in five places. One wraps context.getSharedPreferences(name, MODE_PRIVATE) when the preferences property is initialised, because SharedPreferences loads its file from disk on first access. The other four wrap the typed getters. The helper takes a lambda and returns its result, and every caller depends on that. The qualifier only adds noise, so I'm moving the helper to a top-level function in com.pspdfkit.internal.utilities. I'm not adding an alias or a wrapper that keeps the object around. In this file the change is the import plus dropping the StrictModeUtils prefix at each call. The lambdas stay exactly as they are.

The top-level function must keep the same contract: generic return type, the result passed through unchanged, and the previous thread policy restored afterwards, even if the block throws. It should probably stay inline if it was inline before, so the calls cost nothing extra. The definition itself lives in another file and needs to move there. Every other caller of StrictModeUtils.ignoreDiskReadsStrictModeViolation in the project also has to be updated. I still need to search for those, along with any test that references the object. A test should check that the block's return value comes back unchanged, including null from getString, and that the thread policy is the same after the call as before it.